The theme composable in ReaderTheme and its extra-palette default still use old, unclear names: the entry point is called provideTheme, and the default palette comes from a generic indexed lambda. Other code now expects the theme entry point to be named ReaderThemeContent, and expects the shared default-value provider in the providers package. Align the names so callers compile and the code reads consistently.

ReaderTheme builds its shapes key from an S0_2 wrapping a KeyInfo(24). Kind 24 is the light theme's extra colours, and the theme composable is named provideTheme. Other code has moved to a single ProviderFactory in app.ui.providers. Its kinds 20 and 21 are already used by Translations, and its default branch returns an ExtraPalette of sky, sepia and mist. So I swap the KeyInfo import and construction for ProviderFactory(24). That keeps the same kind and, probably, the same default palette. I rename provideTheme to ReaderThemeContent and leave its body and skip logic alone. I keep the new name rather than a thin alias so there is only one entry point.

Every caller of provideTheme has to be updated, and the ExtraPalette doc comment must point to the new name. StoryComponents now reads ReaderTheme.shapes directly, so that field has to stay public. A test should check that, with no provider above it, reading shapes gives the light ExtraPalette with the expected swatches.